Deleting a comment in the comment list shows the success toast, but the comment-changed event does not reliably reach listeners, so screens that should refresh stay stale. The delete success path should publish the event through the standard EventBus API so subscribers react.

In CommentAdapter, both delete-success callbacks build a CommentEventBean with flag 1, then call EventBus.getDefault().o(commentEventBean), then show the deletion toast. The name o is unclear. It is not the usual EventBus publish method, so whether it delivers to subscribers is doubtful. SearchHistoryAdapter makes the same call to push a keyword inside SearchResultActivity, so that path probably has the same problem.

I'll replace o with post in both comment callbacks and in the search history adapter. The bean, flag and toast stay exactly as they are. I'm not adding a wrapper or helper, because the call sites are few and post is the standard method. I still need to check that no other o calls are left, and that subscribers to CommentEventBean and SearchHistory are registered and use the expected thread mode. A test should delete a comment and assert that a subscriber receives a CommentEventBean with flag 1.